After the remittance history result comes back, the CTR select-from-history screen's history list and select-enabled state are filled in only after the loading function has already returned. Callers and tests observing the state right after the call get stale values. These values should be set before the function returns.

Right now, on a successful result in CTRSelectFromHistoryViewModel, the code casts the data to GetCTRRemittanceHistoryResponse. It then starts a fresh CoroutineScope(Dispatchers.Main).launch to build the ScreenState entries and to set remitHistory and isSelectEnabled. That launch is detached. It belongs to no parent scope, so the function returns before the list exists. Anything reading the state immediately afterwards sees old values. The detached scope is also not cancelled along with the caller.

Since this code already runs inside a coroutine, I'll switch to withContext(Dispatchers.Main). The list building still happens on Main, but now it happens inside the caller's coroutine and finishes before the function returns. That also keeps cancellation structured. I need to import withContext. The enclosing function has to be suspend for this to compile, and it probably already is, but I'll check. The error branch is unchanged. A test should call the function with a successful response and assert remitHistory and isSelectEnabled right after it returns, with no extra dispatcher advancing.